The collector classes name the two parameters of collect inconsistently: some use obj or o, others use source, and the key argument appears as parentKey, path or pValue. Readers have to re-learn each one. Every collector should use the same clear names, with no change in behaviour.

In HostNicFailureCriteriaCollector, collect takes (Object obj, String parentKey). It builds curKey as parentKey plus ".HostNicFailureCriteria", checks obj instanceof HostNicFailureCriteria, and casts it. Other collectors write the same pattern with obj, o, source, path or pValue. Nothing is broken. The cost is readability and searchability, since the overridden signature reads differently from class to class. Most generated-style collectors already use source, and several hand-written ones use parentKey, which says more than path or pValue. So the combination (source, parentKey) fits best, and I apply it everywhere instead of picking a new pair.

Here that means renaming obj to source in the parameter, the instanceof check and the cast. parentKey stays. The local variable hostNicFailureCriteria and the key strings do not change. Comments that mention the old name need the same update, as in StringCollector. The rename is purely local, so the emitted keys must stay identical. Existing collector tests that assert key names like parentKey.HostNicFailureCriteria.* should pass unchanged, and I will check that nothing else refers to the old parameter names.